The buy web view's refresh-token handling, like the other web bridges and screens, goes through a base screen class and a shared flag whose names (uc0, R1, o0) say nothing about their purpose. Readers cannot tell that R1 guards against a second token refresh while one is pending, or that o0 opens the login prompt. These should carry descriptive names everywhere they are used, with behavior left exactly as it is, so the refresh and login flows can be followed and maintained safely.

RefreshTokenCallback watches the refresh-token result and clears uc0.R1 on SUCCESS with a non-null response, ERROR, FAILURE, NO_INTERNET and AUTHENTICATION_FAIL. It leaves the flag set in the else branch and when SUCCESS arrives with a null response. The bridges read the same flag: on VN_REFRESH_TOKEN they act only when it is false and set it first, so it works as a process-wide "refresh already in flight" guard. Nothing in the name R1, or in its owner uc0, says this.

I'm giving the owning class a meaningful name, AuthPromptHost, and calling the flag sInitialized. The screen base becomes BaseActivity, which extends AuthPromptHost. I'm keeping the flag static and shared instead of moving it onto a screen instance. BuyJsBridge, VnessWebBridge and this callback all read or write it from different objects, and moving it would change behavior, not just naming. The doc comment on the callback has to follow the new name. This file only swaps the uc0 import for BaseActivity alongside the new AuthPromptHost import, so the BaseActivity import is probably unused here and worth a look.

Every user has to switch at the same time, or the build breaks. That means both bridges, the leaderboard listener (o0 becomes showLoginDialog), CreatePrivateContentActivity, and the further files. A test should pin down that the flag reads false after each resetting branch, that it stays true after the else branch and after a null SUCCESS, and that a second VN_REFRESH_TOKEN arriving while the flag is true is ignored.